Custom views such as ShopTopView accept a default style resource (defStyleRes) in readAttrs, but it has no effect when their attributes are read. A style passed this way never supplies fallback values like shopTop_style or the text sizes. The default style resource should take effect as Android intends.

Right now readAttrs in ShopTopView calls obtainStyledAttributes with defStyleAttr and a hard-coded 0 for the last argument. The comment above the call even says that defStyleRes is not passed on. So whatever style resource the four-argument constructor path hands in is thrown away. Attributes such as shopTop_style, shopTop_selectedTextSize and shopTop_normalTextSize then come only from the XML, the theme attribute, or the hard-coded defaults. The fix is to forward defStyleRes and delete the stale comment.

The same pattern of 0 in place of defStyleRes shows up in many sibling views. Examples are HotRecView, HotRecItemView, SideBarView, StepView, MiniRankView and the DianPing views. I'll fix them all together so they behave consistently, and further views probably need the same look. Callers that pass 0 keep today's behaviour. Android consults defStyleRes only when defStyleAttr is 0 or does not resolve in the theme, so a resolved theme attribute still wins. A test should inflate ShopTopView with a style resource that sets shopTop_style and no XML value, then check that the style's value is used.